The view-holder setup in ClientTaskAdapter's getView looks up the txtAssign_by view into a local variable that is never used. It also looks up txtSubject a second time. This dead code adds noise and triggers unused-variable warnings. Tidy it up so each view is looked up once and only what is used is kept. Row rendering must not change.

When getView in ClientTaskAdapter inflates a new row, it fills the holder by calling findViewById for each field. Two calls do nothing useful. A local TextView named assignBy is assigned from R.id.txtAssign_by and then probably never read. Later, holder.subject is assigned from R.id.txtSubject again, though it was already set at the top of the block. Both calls look like leftovers, and dropping them should leave the holder's contents exactly as they are. I need to confirm that assignBy is not referenced further down in getView before I delete it.

I'm removing the calls rather than wiring assignBy into the holder, because nothing seems to display an "assigned by" value. Adding a field nobody fills would be new behaviour, not cleanup. TaskAdapter and TaskListAdapter repeat the same pattern, so they should get the same treatment. A quick check that rows still show subject, detail and the buttons is enough.